The compliance report PDF has no test coverage for rules built with the Advanced criteria type, meaning multi-row conditions joined by AND with a pattern on each row. A regression could drop or garble those conditions and nothing would catch it. I want a test confirming that such a rule's name and its "Should Not Contain" condition text appear in the report generated for a specific device.

The existing view tests in ViewListTest render pages for a device's versions, drafts and rules, and ReportPdfTest.pdfText can pull the text out of a generated PDF. Nothing yet exercises a compliance rule whose CRITERIA_TYPE is Advanced, so how the report lays out those condition rows is unchecked. I'll build the rule through the real form endpoint, AddCompRuleView.ve. Row 1 carries condition 80 with an allowed count of 0 and the pattern "ntp server .*". Row 2 is ANDed in with condition 90 and the pattern "telnet". I'm inferring that 90 renders as "Should Not Contain"; I still need to check that mapping.

Next I'll request NCMComplianceCustomReportsView.pdf for resource 972002 with SHOW=ALL_RULES. I pass the new rule's id, which I get through TestServer.count on a SELECT of comprule_id, probably fine since that helper returns the first scalar. The assertion should pin two things: the rule name appears, and the exact phrase "Should Not Contain telnet" appears, which proves the second advanced row is rendered with its operator and pattern. I give the PDF text as the failure message so a mismatch is easy to diagnose. I'm not asserting on the ntp row's wording, because I'm less sure how a regex with an allowed count is phrased. No production code needs to change.